The paged list result used by the movie and video lists exposes its fields as single letters: a, b, c and d. Readers have to keep a comment handy to know which one is the start offset, the end offset, the total count or the item list, and mixing them up is easy. The fields should carry descriptive names so the list-loading callbacks read clearly and are harder to get wrong.

Right now ListLoadCallback reads value.b into owner.pageNo and value.c into owner.pageCount. It treats value.d as the page's items and value.a as the start offset it compares against when deciding whether more pages remain. The only thing tying those letters to their meaning is the comment about "b and c". VideoPresenter and PlayerActivity repeat the same pattern, and the item models (PrivVideoPaths, PrivVideo) also use letter fields such as b, c, h and i. I'm renaming the result fields to start, end, total and items, and updating every reader in step. Keeping getters over the old fields would leave the cryptic names in the type, so I'm not doing that.

This is a pure rename, so the behaviour must not move. The empty check still covers a null value, a zero pageCount, a zero pageNo, and null or empty items, and it still leads to state 2. Each mapping has to stay the same: b becomes end, c becomes total, a becomes start, d becomes items. Swapping any two of start, end and total would compile and silently break paging. The comment that mentions b and c should be reworded to match. Because other callers of the result class probably exist, I'll grep for remaining .a, .b, .c and .d accesses on it. A test should feed a result with distinct start, end and total values and check pageNo, pageCount and the appended items.